Several contract screens compare the invalid-audit state against bare numbers, with 3 meaning "voided" and 2 meaning "voidance pending audit". The boutiques install list's status icon is one of them. Readers have to guess what the numbers mean, and the screens could drift apart. These checks should read by meaning, and on-screen behaviour must stay exactly as it is.

In the boutiques install adapter, `installStatusView` shows when `getInvalidAuditState() == 3` or `getIsInstall() == 2`. The invalid icon takes priority over the installed icon, and the comment above the check explains that order. The same literal 3 appears in the contract detail activity, the sales contract list adapter and both click handlers of the install list activity. The car sale list adapter tests for 2. `SalesContractConstant` already holds audit constants such as `AUDIT_STATUS_NOT_PENDING`, so I'll put the invalid states there too, as `INVALID_STATUS_PASSED` and `INVALID_STATUS_NOT_PENDING`. A separate enum or a helper on `ContractBean` would break the pattern the code already uses.

Behaviour must not change. `INVALID_STATUS_PASSED` has to equal 3 and `INVALID_STATUS_NOT_PENDING` has to equal 2, so I should check their values when I declare them. I'll keep both the visibility condition and the if/else priority as they are. The `isInstall == 2` literal is a different field, so I'll leave it alone here. A test should confirm that state 3 still shows `work_icon_invalid` even when `isInstall` is 2.